The detail screen's pull-to-refresh header refers to the refresh library through types and callbacks with unclear short names in the f.t.a.b.e and f.t.a.b.f packages: an interface g_2, parameters i_2 and j_2, a spinner style b_2, and methods n, o, b, f, j, i, h and a. Nobody can tell which callback is which, and the class is tied to those odd names rather than to the library's documented header API. I want the header written against SmartRefreshLayout's public header interface and callback names, with identical runtime behaviour, so that it is readable and maintainable alongside the matching footer.

Right now DetailHorizontalHeader extends ConstraintLayout and implements g_2. It keeps the kernel handed to n in a public refreshKernel field of type i_2. getSpinnerStyle returns b_2.Translate, i returns false, and h returns 300 whatever the success flag is. The other callbacks (o, b, f, j, a) are empty. The behaviour is fine. The trouble is that every type and method name is unclear, so a reader cannot tell which override is the release hook and which is the finish hook without checking the parameter shapes.

The fix is to implement com.scwang.smartrefresh.layout.api.RefreshHeader and map each override onto its documented name. I can do that by signature. The one taking a kernel and two heights is onInitialized. The five-argument one with a dragging flag is onMoving. The layout-plus-heights pair splits into onReleased and onStartAnimator. The percent/offset/offsetMax one is onHorizontalDrag. The boolean getter is isSupportHorizontalDrag, the one returning int with a success flag is onFinish, and the one with old and new RefreshState is onStateChanged. The field becomes RefreshKernel and the style becomes SpinnerStyle.Translate. I could keep the short-named types and put comments on them, but that keeps the class coupled to names that mean nothing. Going straight to the public API is cleaner.

The riskiest part is that onReleased and onStartAnimator share a signature, so if I swap them the compiler will not complain. Both bodies are empty here, so swapping them would not change behaviour today, but I still want them matched to the interface order. Keeping @Override on every method makes the compiler reject any other name or signature mistake. The bodies stay exactly as they are: the kernel is stored and nothing else reads it, 300 comes back for both outcomes, and horizontal drag is unsupported.

DetailHorizontalFooter has the same shape and needs the same treatment. Its padding helper becomes SmartUtil.dp2px, and its comment that refers to "n" has to be updated to onInitialized. Any other code that imports the f.t.a.b.* types probably needs checking as well. A test should attach the header to a refresh layout and confirm that it reports SpinnerStyle.Translate. It should also check that onFinish returns 300 for both true and false, that isSupportHorizontalDrag is false, and that onInitialized stores the kernel it receives.